Calls to Intrinsics.checkExpressionValueIsNotNull across the app cast their first argument to Object before passing it in. Each cast is redundant, since every reference type already widens to Object, and it only adds noise where views are looked up. The null checks and their messages should read cleanly and behave exactly as they do now.

In onCreateView, BaseAccountSelectionSheet looks up the title, the CTA button and the accounts list with view.findViewById. Each result is checked with Intrinsics.checkExpressionValueIsNotNull and then cast to TextView or AccountsListView. Every check casts the View to Object first. That cast does nothing: the method probably takes an Object parameter, so a View widens implicitly and the call resolves to the same overload. Removing the casts leaves the bytecode effectively the same and keeps each message string exactly as it is.

I'll leave the checks in place rather than delete them, because they are what guards against a missing view id. I'm also not reworking the lookups into something else, since behaviour must not change. The same pattern shows up in GoalsEmptyLargeCard, AdditionalAccountLargeCard, CreditAccountLargeCard and probably more files, and I'll apply the same cleanup there. A check that the project still compiles should be enough. Existing UI tests, if there are any, should show no change in behaviour.